The open helper's getWritableDatabase hands back the wrong database type: callers expect androidx's SupportSQLiteDatabase, the type the open-helper contract declares, but get SqliteDatabase. The writable database should come back as a SupportSQLiteDatabase. The helper should still be created only on first access.

Today FrameworkSQLiteOpenHelper overrides getWritableDatabase with a SqliteDatabase return type. It forwards to openHelper.value.getDatabase(true). The interface it probably implements declares SupportSQLiteDatabase, so the override does not line up. DatabaseHelper needs a getDatabase(writable) method that wraps writableDatabase or readableDatabase. DatabaseOpenHelper also has to resolve to DatabaseHelper. So I change the return type to SupportSQLiteDatabase and import it.

The lazy initializer currently passes ListenWebViewAction(this, 7) straight to lazy. That only type-checks if the action is already a function returning DatabaseOpenHelper. It probably isn't typed that way; SubjectObservable drops its type argument too. So I wrap it in a lambda that invokes the action and casts the result to DatabaseOpenHelper. This keeps creation deferred until openHelper.value is first read. The cost is that a wrong kind code would fail with a ClassCastException on first use, not at compile time.

A test should check that nothing is created before the first call. It should also check that getWritableDatabase returns a SupportSQLiteDatabase wrapping the writable database.